In the manual IP dialog, pressing Enter or Done on the keyboard accepts any non-blank text, even an invalid address. The positive button, by contrast, rejects invalid input. Both paths should accept only valid addresses. A missing listener should not crash the keyboard path either.

Right now onEditorSubmit fires on an Enter key event or IME_ACTION_DONE. It trims the text and, if the result is non-empty, dismisses the dialog and calls _listener.onAddressEntered. Its own comment says isValidAddress is applied only by the positive button. So typing garbage and pressing Done passes straight to the listener. I'll add the isValidAddress check next to the emptiness check. That way both entry points agree, and I don't need to restructure the key-handling condition.

On invalid input the dialog stays open and nothing is reported, which matches how blank input already behaves. The call also dereferences _listener without a check. If it was never attached, the keyboard path would throw after dismissing, so I'll guard it with a null check. The comment should be updated to match.

Tests should pin down several cases. Valid text submitted with Done or Enter dismisses the dialog and reaches the listener. Invalid or blank text does neither. A null listener dismisses the dialog without throwing.